In the club notification list, the artist-invitation entry ("俱乐部邀请您成为入驻艺人") shows a status label whenever the agree/refuse buttons are hidden. That label never gets its own text or color, so it keeps whatever an earlier use of the row left in it. The label should instead read agreed, refused or pending according to the invitation's handle status, with the same colors as the other notification types, so users see the invitation's real state.

In this branch the buttons show only when handleType is 1 and handleStatus is 0. In every other case the code just makes textViewApplyState visible and hides layoutAction. Nothing assigns the label's text or color. In a list whose views are probably reused, a recycled row can keep a stale "已同意", or a text from another notification type. The existing comment even says the label keeps its previous text. The 2000 branch already handles this properly, so I will follow its pattern. I map handleStatus, defaulting null to 0 through orZeroInt, onto ACCEPT, REFUSE and WAITING_HANDLE, giving "已同意", "已拒绝" and "待处理". The color is color_FF9E0D for waiting and color_CCCCCC for anything else. I am keeping this inline in the branch rather than pulling out a shared helper, because the change stays local and easy to compare with the 2000 branch. I also update the comment so it describes the new behavior.

There is one edge case. When handleStatus is 0 but handleType is not 1, the label is shown with "待处理" in the orange color. An unknown status value matches none of the when cases, so the text still isn't set there, and the color falls back to gray. A test should bind an invitation with status accept and check for "已同意" in gray, bind one with refuse and check for "已拒绝" in gray, and bind a handled-type pending item and check for "待处理" in orange. It should also rebind a recycled row and confirm no stale text remains.